There are two recording lists: the older one reached by its route and the newer one opened from the home screen under "录音文件". Two playback checks each cover only one of them. Switching rows after scrolling resets the row that was playing, but only the older list is tested for that. Deleting a row above the one playing stops playback and shows every row's duration, but only the newer list is tested for that. Both lists should be held to both behaviours, so a regression in either list is caught and not only in the one that happened to be tested.

Right now `list()` starts the older list through `ModuleRoute.SW4_LY_LIST` and then waits inline until a row with `tv_name` shows up, or until the dao reports no recordings. That wait matters because the empty view sits in the list until the first data arrives. `switchingRowsAfterScrollingResetsTheRowThatPlayed` only uses `list()`. `deletingARowAboveThePlayingOneStopsThePlaybackAndEveryRowShowsItsDuration` only uses `fromHome("录音文件")`, and for it `waitFor { rows(a).size == 3 }` does the waiting. Neither test covers the other list, even though both lists show the same kind of playing row.

I want each test to run its whole body once per list. For that, opening either list has to look the same to the test. I'll pull the row wait out of `list()` into a helper that takes an already started activity. `list()` then passes its activity to that helper, and a second opener passes in the activity from `fromHome("录音文件")`. A small property returning both openers as `() -> Activity` lets each test loop over them. I prefer this to copying each test body into a twin test. Copies would drift apart, and the point is that both lists meet one specification.

The delete test needs care on two points. First, the confirmation dialogs are probably labelled differently. The newer list confirms with "确定", and I believe the older list's dialog confirms with a second "删除". So I pair each opener with its confirm label instead of hard-coding one. That label mapping still needs checking against the older list's dialog. Second, the loop deletes "b", so the database keeps state between iterations. "b" has to be recorded again at the start of every pass, while "a" and "c" are recorded once up front. In the scroll test the 30 recordings are never changed, so creating them once is fine.

Between passes the first activity is never finished, and its playback may still be running when the second list opens. The assertions only look at rows of the activity that was just opened. The older test already clicked through playback with other activities alive, so this is probably harmless. Still, if the second pass turns flaky I should look at whether playback state is shared across lists.

The tests should pin down, for both lists, the same points as today. After scrolling to position 29 and playing "r1" for two seconds, its row reads "00:02/01:00". Switching to "r0" puts "r1" back to "时长：01:00" and clears its selection. When "b", above the playing "a", is deleted, the list settles on two rows showing "时长：00:45" and "时长：01:30", and "a" is no longer selected.